On the main screen, the three bottom buttons (Settings, Feedback, More) are set up through binding field names that no longer match how the screen's binding exposes its included icon-label views. Each button needs to be tied to its actual view so it shows the right icon and opens the right action. Otherwise an icon or tap can land on the wrong button.

Right now the fragment sets the settings, feedback and more drawables, and the SettingsListener, FeedbackListener and MoreListener(this, 1) handlers, on iconLabelSettings, iconLabelFeedBack and iconLabelMore. The ContentBinding constructor receives its children as container, header, body, iconLabel1, divider, iconLabel2, footer, iconLabel3 and footerExtra. The binding is gaining public fields under exactly those names, next to the existing descriptive aliases such as adUnifiedContainer, cardItemColor and cardItemDisplay. I still need to check whether descriptive aliases for the icon labels exist at all. So the fragment should address the icon labels through iconLabel1, iconLabel2 and iconLabel3.

The trap is the mapping. It is tempting to number the buttons in the order I list them (Settings first), but that is wrong. The assignment must follow which include each field really is. Settings goes on iconLabel3, Feedback on iconLabel1, and More on iconLabel2. The icon and the listener for each button have to move together. I'll expand the existing "wired by field name, not by order" comment to spell out this mapping, so nobody later "fixes" it into sequential order. MoreListener keeps its second argument of 1 unchanged, since that value is not a label index. Other files that used the old names probably need the same rename. A test should check that each of the three bottom views shows the expected drawable and that tapping it starts the matching listener's action.